The OTP and login screens, and a few other handlers, call navigation, logging and Rx helpers that are spread across several unrelated packages. Each helper has near-duplicate variants: navigate lives in different `NavigationKt` classes, logging goes through `Logger2` in two different packages, and disposables are added through `addDisposable` or `Extensions.addTo`. This makes it hard to tell which helper is the right one and easy for copies to drift apart. The goal is for these call sites to use one shared extensions utility and the single `app.logging.Logger`, while behaviour stays the same.

Today `OtpValidateHandler` logs the validate result through `th.Logger2.log`. On both paths that end at the prompt message screen, it navigates with `ag.NavigationKt.navigate(navController, R.id.action_otpFragment_to_promptMessageFragment)`. The first path sits in one switch case. The second runs when the parsed attempt count equals 0. Other files reach for `app.helpers.NavigationKt`, `runtime.NavigationKt`, `app.logging.Logger2` and `app.ext.Extensions` to do the same jobs. The duplication is the problem, not any fault in this handler's logic.

I'm routing everything through `air.com.my.callefen.util.ExtensionsKt` and `app.logging.Logger`. In this file that means swapping the two imports, changing the log call, and changing both navigate calls. The null check on `navController` stays as it is. So do the `throwUninitializedPropertyAccessException("navController")` fallback and the early `fragment.clearTasks()`. I could have pointed everything at one of the existing `NavigationKt` copies, but none of them is clearly the canonical one. A single util class gives the other files a clear home too: `LoginResponseHandler`, `OtpFragment`, `ExportErrorHandler` and `LoginFragment` all move to it. In `LoginFragment`, `findNavController` becomes the plain `androidx.navigation.Navigation.findNavController`.

The main risk is a silent behaviour change. I need to check that `ExtensionsKt.navigate` has the same semantics as the old helper, for example whether it guards against navigating when the current destination doesn't own the action. The same check applies to the `plus`, `errorMessage`, `parseIntOrDefault` and `navigateSafely` replacements. A test should confirm two things: that a validate response with zero attempts remaining navigates to the prompt message fragment, and that a missing `navController` still throws the uninitialized-property exception.